The call center list dialog decides whether the user is inside a region boundary by calling the Google Maps utility library's polygon check directly. That ties the dialog to that library. We want the inside-region check to run through our own project utility, so the dialog no longer needs that library for this, and nearby regions must still be detected correctly.

Right now CallCenterListDialogFragment builds a LatLng from the current location and calls PolyUtil.containsLocation with the boundary's latLngs and geodesic set to true. When the point is inside, the matching region's distance is set to 0. My aim is to move this check into the project's own GeoPolygonUtils.isPointInPolygon. Then the dialog only knows our utility, and the com.google.maps.android.PolyUtil import can go. I'm keeping the LatLng type and the call site's shape so the change around it stays small.

The main risk is a change in behaviour. The current call treats edges as geodesic, while a simple planar ray-casting version would treat them as straight lines in lat/lng space. For small regions that barely matters, but for large polygons, or edges near the antimeridian or the poles, the results could differ. I need to choose the semantics on purpose and document them in the utility. Tests should cover points clearly inside and outside, points on or very near an edge or vertex, concave polygons, degenerate inputs (fewer than three points or an empty list), and a polygon crossing longitude ±180. I should also check for other PolyUtil callers, and whether the maps-utils dependency is still needed.